Tapping a colour in the colour picker crashes the app when the grid shows only part of its cells, such as a single visible row. Tapping a colour should save it, show the selection mark on the tapped cell, and clear the mark on the other visible cells.

In the click handler, after posting the clock event, the adapter clears the selection marks by looping from 0 to `count` and calling `parent.getChildAt(i)`. The old comment already admits the assumption: every one of the `count` cells is expected to be an attached child. A GridView only attaches the views it lays out. When fewer cells are visible, `getChildAt` returns null past the last attached child, and `v1.findViewById` then throws. Bounding the loop by `parent.getChildCount()` clears only the attached cells.

I would not fetch views for all `count` positions, because cells bound later already take their mark from `getClockColor` in `getView`. That still needs a quick look to confirm. A test should build a seven-column GridView over 14 cells with a height that lays out one row, and assert that seven children exist. It should then click a cell's `iv_fontstyle` and check three things: the stored clock colour matches `resolveColor` for that index, the tapped cell's `img_fontsel` is VISIBLE, and another cell's `img_fontsel` is GONE.